On the smart alert settings screen, if a user enters the wrong password for an encrypted video, the stream is still treated as playing, and the failure is never reported. Also, dismissing the decrypt dialog leaves its state flagged as open. A wrong password should be reported as a failure.

Right now the decrypt callback passed to player.videoDecrypt sets isPlay to true and calls mfrmAlertSetView.setFirstFrame(true) whenever onSuccess fires. It never looks at the boolean result. So a rejected password is handled like an accepted one: the controller thinks playback is running and the view gets its first-frame state, but no picture comes. I'll branch on result. When it is true, I keep the current behaviour. When it is false, I call videoDecryptFailed(), which is probably the same failure path the controller already uses, so the user gets the usual prompt again. I don't want to add a second failure routine.

Separately, onCancel is empty, so isDecryptDialog probably stays true after the user dismisses the dialog. That could stop the dialog from showing again. I'll clear it there. I still need to check that videoDecryptFailed itself sets or uses isDecryptDialog the way I expect. Tests should cover three cases: a false result leaves isPlay false and goes through the failure path, a true result still sets the first frame, and cancelling resets the flag.